When I edit one of my own posts that is a photo post with a rating, saving the edit does not keep it a photo post. It comes back as a plain post. The rating I change in the editor should also be the rating stored afterwards. Editing should keep the post's type and save my new rating, so my rated photo posts stay what they are. A test should confirm this from the comment screen all the way to the saved post.

The share fragment builds the save request from the post being edited in some places: catID comes from post?.catID, with a fallback to the current category. The type field, though, is always hard-coded to PostType.POST.value. So when the editor reopens a "prnl-photo" post and the user taps save, the request rewrites the type to a regular post. That is why a rated photo post loses its kind on edit. The fix follows the pattern catID already uses: take post?.type and fall back to PostType.POST.value only when there is no existing post. New posts keep their current behaviour, and edits keep whatever type the server gave them. I still need to check how the rating from the SimpleRatingBar reaches the request on the edit path. It probably needs a similar change elsewhere so the edited value is sent and is not dropped or read from the old post.

The existing test only checks that choosing "edit" opens AddPostActivity and that editingPost in the prefs holds the right pid. It never saves anything. I will widen it into a full round trip. I seed a post with catID 16, type "prnl-photo" and rating 4. I open the editor from the comment screen's popup menu, build AddPostActivity from the next-screen intent with Robolectric, set ratingBarrshare to 2 and tap btn_share_ok.

Then the test polls post/get.php until ownerRating reads 2.0 and asserts that type is still "prnl-photo". Waiting on the rating first avoids racing the asynchronous save. The getPrefs import is no longer needed, and SimpleRatingBar is imported. The activity is torn down at the end so it does not leak into later tests.